The lookup control's image trigger writes a stray closing button tag that has no matching opening tag. This leaves the generated page markup malformed, so browsers may repair it in different ways. The lookup should render well-formed markup around its image trigger.

MFHtmlLookup builds its markup by printing a format string into sb. It opens a span with vertical-align:middle, then writes an img. The img's hid is the bare name, its id and name are sName + "_button", and it has the mfbutton_browser class, the PNG as both src and background, plus htmlAttribute and onClickHtml. Right after the img the string emits </button>, but no button element is ever opened. That orphan close tag is the defect. It probably survives from when the trigger used to be a real button.

The fix is to drop the stray </button> and leave the rest of the format string alone. The arguments keep the same count and order, so the print call does not change. Wrapping the img in a button instead would change the behaviour and styling that onClickHtml and the class depend on, so I won't do that. I still need to check where the opened span gets closed. A test should assert that the rendered lookup contains no </button> and still has the img with the expected id.